UiKitFloatingAppBarState types its actions with unclear names imported from a package called Si (c_2 for the list, a_2.a() for the empty default). Callers cannot build the state with ordinary immutable-collection lists. The field should take and default to a standard immutable list, so the state is readable and callers can pass persistentListOf directly.

Right now the actions field of UiKitFloatingAppBarState is typed c_2<AppBarAction>, and its default is a_2.a(), both imported from Si. I can't tell from the code what those names mean. The sample screen that builds floating bars already imports kotlinx.collections.immutable.persistentListOf, so a caller can't naturally hand it a list. The fix is to declare the field as ImmutableList<AppBarAction> with a default of persistentListOf(). That keeps the list immutable, which is probably why a special collection type was used in the first place. The other fields stay as they are: navigation still defaults to null and size to UiKitPaddings.DEFAULT, so the no-argument state still has no navigation and DEFAULT paddings.

Other code has to change along with this. The Toolbars sample moves from FloatingAppBarState to UiKitFloatingAppBarState, and renamed parameters such as colorType and IconTint.NoTint need to line up with it. The hand-written toString probably prints actions, and I need to check that it still formats correctly with the new type. A test should build the default state and confirm its actions list is empty. It should also pass a persistentListOf of several actions and confirm that equality and ordering hold.